Callers pick which help screen to show by passing bare integers (0 for nearby, 1 for profile, 2 for profile edit, 3 for likes edit, 4 for blocked) to the help dialog manager. Those numbers say nothing about meaning and are easy to mix up. Each screen should be named clearly, so the mapping is readable and hard to get wrong.

In the Nearby fragment, showHelpScreenDialogIfNeeded is called with the literal 0 in two places. One is the path that hides the no-results text. The other follows showEmptyMessageForEmptyPeopleList. The same bare-integer pattern appears in the profile, profile edit, likes edit and blocked screens, and two different fragments both pass 3 for likes editing. Nothing at the call site tells a reader which screen a number stands for, and a wrong number would still compile without complaint.

I'll give each screen a named constant on HelpDialogManager: HELP_SCREEN_NEARBY, HELP_SCREEN_PROFILE, HELP_SCREEN_PROFILE_EDIT, HELP_SCREEN_LIKES_EDIT and HELP_SCREEN_BLOCKED. Every caller switches to these names. An enum would be stricter, but it would mean changing the method signature and probably how the manager stores which screens have been seen. Int constants that keep the current values leave behaviour unchanged. The showHelp reset stays as it is. A test should check that each constant keeps its old integer value, so the shown-once state is preserved.